Several Robolectric test classes that extend the shared server-backed test base each build and inject a simulated GPS fix on their own, and some also cut the network on their own. The copies differ: one sets altitude and another does not, and one waits for the fix while another only idles the looper. Tests should get GPS fixes and offline mode in one consistent way from the shared base.

In this test, unPointDInteretEstEnregistreParLeServeur builds a Location at 47.9029, 1.9099 with the current time. It pushes the fix through the shadow LocationManager taken from main's system services, then waits until Constants.gps.estDisponible(). FichePatrouilleTest has a private positionGps(lat, lon) and horsLigne(Context) that do nearly the same. TraceurGPSTest and LogipolV5MobileTest inline their own versions, which set altitude, and the second of these only idles the main looper instead of waiting for the fix. I will move positionGps(lat, lon, alt) and horsLigne() into AvecServeur as protected static helpers. Both will use RuntimeEnvironment.getApplication() instead of a particular activity, so no context needs passing in. Altitude becomes a parameter because the service test checks it, and here I pass 0.

One edge case is the wait. In TraceurGPSTest the fix goes to the service, and Constants.gps may not be set up there. So the shared helper waits on Constants.gps == null || Constants.gps.estDisponible() and does not hang when there is no Constants.gps. After this, the Context, Location, LocationManager and Constants imports are unused in this file and I drop them. The test should still check that the point-of-interest dialog appears once the fix is in.